The main-screen button listener no longer compiles. The project now keeps its layout helper and its text-translation helper in different places, and the screen itself and the startup code already use those places. This listener still points at the old layout-helper package and the old translation helper. Every main-screen button should build and behave exactly as before. That covers the share sheet, the link and e-mail toasts, the settings dialog with its alert options and favourite buttons, the search box, and the city, stop and location pickers. Every user-facing string should be translated the same way.

ActionClickListener4 switches on an action index. Depending on the index, it shares the app, opens a link or an e-mail client, builds the settings dialog, builds the search box, or opens the city, stop-list or location pickers. Every user-visible string except "aucune", the "OK" label and the tail of the share text passes through TextLocalizer.translate. The two containers it builds by hand, the settings LinearLayout and the search box, come from LayoutFactory.create(context, 1), imported from app.views.

This file is out of step with the rest of the code. MainActivity and StartupTask import LayoutFactory from app.layout. StartupTask and ActionClickListener already call ControlUtils.translate for toasts such as "Envoi impossible (connexion ?)" and "Rapport copié". MainActivity imports app.ui.ControlUtils and app.ui.ActionClickListener4 side by side, so this listener probably lives in app.ui, and ControlUtils resolves without an import. The old import and the TextLocalizer calls are probably what stop it building.

I will re-point every reference: the import moves to app.layout.LayoutFactory, both container calls become LayoutFactory.newLinearLayout(act, 1) and newLinearLayout(host, 1), and each TextLocalizer.translate becomes ControlUtils.translate. I could leave a thin TextLocalizer or a create alias in place so this file doesn't need touching. That would keep two names for one behaviour, and the other listeners have already moved, so following them is cleaner. Fully qualified names would work too, but they would not match how the neighbouring files read.

The translated text must not change. The share intent translates only the first sentence and appends the rest and the package name as they are. I keep that split, and I keep each key string character for character, including the guillemets, emoji and ellipsis, so existing lookups still match. Some strings are not translated today: "aucune" in the favourite-cities line and the "OK" button label. I leave them as they are because this change is not about them. I still need to check two things: that ControlUtils.translate falls back the same way TextLocalizer did when a key is missing, and that the second argument of newLinearLayout still means vertical orientation, the way 1 did for create. If either differs, the settings dialog or the search box would lay out differently. The stray LatLong center locals in each case stay as they are.

Other classes probably still call TextLocalizer or LayoutFactory.create, and each has to be moved the same way. The old helpers can only be deleted once nothing references them, and a project-wide search will settle that. The lbls array has to stay in the same order as vals. The comment says AlertChoiceListener turns button ids 100 + i back into an index, so changing that order would silently swap the alert modes.

A test should confirm that the whole project compiles with no remaining reference to TextLocalizer or app.views. In the settings dialog, the radio buttons should map to "fav", "all" and "off" in that order. The checkbox should start from the stored "alertKinds" value without writing it back. The stops button should show the favourite-stop count. In a non-French locale, the share text, the toasts and the dialog titles should come out the same as before.